The derivatives screen test only checks that the "Top Gainers" heading appears. It never checks that the group cards actually draw a bar for each stock. A card with a heading but no per-stock rows would still pass, so the test should confirm that individual stock names show up.

DerivativesTest opens the fno activity and checks the call and ratio text fields and the spinner count. It then idles until "Top Gainers" shows somewhere under the decor view before clicking rbBank. That only proves the card header rendered. The bars, one per stock, are probably laid out later, after the data arrives, so a check that runs right after the header could flake or could miss a regression where the bars never appear.

I'll wait with idleUntil(50, ...) until "TATASTEEL" shows, the same way the header is awaited. Then I'll assert "ONGC" with a plain assertTrue, on the assumption that both come from the same fixture data and appear in the same layout pass. That assumption still needs checking against the fixture. This pins down that the group cards show stock-level rows, and not just their titles, before the test switches to the Bank tab. No production code needs to change.